We need test coverage for opening a shared pack link in the app. When someone taps a dynamic link that points at a sticker pack, the app should resolve it to the right pack, load that pack's info from the backend, and land on the pack details screen with the pack's name, publisher and stickers visible. Today nothing checks this path, so it could break unnoticed.

The existing tests in PackDetailsTest exercise the details screen and sharing. The share test checks that the WhatsApp intent text ends with the pack's web URL. Nothing covers the reverse direction, where a link comes into the app. The navigation graph has a packDetailsLinkFragment destination that probably reads the activity's intent, unwraps the dynamic-link wrapper to get the inner pack URL, takes the last path segment as the identifier, fetches PackInfo, and then moves on to packDetailsFragment. I want a test that pins that whole chain without depending on how the fragment does it internally.

The test starts the app with AppStart.startApp and sets an ACTION_VIEW intent whose data is a page.link URL. The "link" query parameter holds the encoded pack URL, which means android.net.Uri is needed for parse and encode. It then navigates to the link fragment and waits with AppStart.idle until the current destination is packDetailsFragment and the adapter holds more than one item, so that async loading has finished. The assertions check that the identifier is "dogs", that "Dogs" and "Sample Studio" appear on screen, and that the StickerInfo entries are 1.webp, 2.webp and 3.webp in that order. These values depend on the backend fake serving a "dogs" pack, which still needs a look.